The HTTP layer works, but it is hard to read. The connection method is called `openConnection2` for no clear reason. Locals have names like `url2`, `p` and `ops`. Header values are cast to `String` when they already are strings. Temporaries are created only to be passed on once, and the HTTPS branch assigns the connection to itself. Helpers elsewhere use vague names such as `no` for an endpoint path and `isValid` for an http/https check. I want these cleaned up so the request code reads plainly, with request and response behaviour exactly as it is today.

Today `HttpManager.getForm` and `postForm` each wrap the listener in a `GetCallback` or `PostCallback` held in a local, then pass it to `doGet` or `doPost`. `postJson` builds a `PostJsonTask` in a local and hands it to `TaskExecutor.execute`. `openConnection2` opens the `HttpURLConnection`. For HTTPS URLs it casts to `HttpsURLConnection` and assigns that cast back to `connection`, which is the same object, so the assignment does nothing. The GET runnable builds the URL into `url2`, logs it and opens it. Both runnables copy headers with `(String) headers.get(key)`, but `headers` is a `Map<String, String>`, so the cast is noise. The POST runnable writes `UrlParams.buildQuery(params)` through a `DataOutputStream` called `ops`.

None of this is a functional bug; the cost is in reading the code. The `2` suffix suggests there is another `openConnection` variant, and I don't believe one exists. The one-letter and numbered names hide what each value is. So I want a pure rename-and-tidy pass. I'll rename `openConnection2` to `openConnection` and use `requestUrl`, `query` and `out` for the locals. I'll drop the redundant casts, inline the single-use temporaries, and remove the self-assignment. I'll keep the `httpsConnection` variable, since the SSL setup below it probably uses it. I'm deliberately not touching the charset, the logging, or the way errors reach the callback, even where comments point at their quirks. Mixing behaviour changes into a rename would make the work hard to review.

`openConnection` is public, so every caller has to follow. `PostJsonTask` calls `manager.openConnection2(url)`, and I'll search the project for any other use. I also need to check that `BaseHttpClient` or an interface it implements does not already declare an `openConnection(String)` with a different contract. Reusing that name would otherwise become an accidental override or clash. In the same pass I'll tidy the neighbouring code:
- `ApiRequester` gets `path` in place of `no`. Its static `isUrlUpdated` wrapper goes, and the callbacks call `updateBaseUrl()` directly; that is the same call the wrapper made.
- `StreamUtils.isValid` becomes `isHttpUrl`, and `RichTextDialog` and its comment follow.
- `GetCallback` and `PostCallback` inline the stream and drop the `InputStream` import.
- `LogReporter` renames `method` to `action`, matching the map key it reads.

For edge cases I have to make sure inlining keeps evaluation order and exception paths intact. In the GET runnable the URL is still built inside the `try`, so a malformed URL is still reported through the callback. In `PostJsonTask`, `body.toString()` still runs where the old local was assigned, so a null body still throws inside the `try` and reaches the callback with -4000. Moving the callback construction into the `doGet` and `doPost` argument list changes nothing, because it happens on the calling thread either way.

Tests should pin down behaviour, not names:
- A GET sends to `UrlParams.buildUrl(url, params)` with every header applied and method GET.
- A POST writes exactly the bytes of `buildQuery(params)` and sets the headers.
- An https URL still yields an `HttpsURLConnection` with the SSL setup applied.
- `isHttpUrl` accepts http:// and https:// and rejects empty or other schemes.
- `ApiRequester` retries once after a successful base-URL switch and otherwise forwards the failure.